Across the payment fragments, parameter and local variable names carry no meaning. Lifecycle overrides take arguments named paramInt1, paramInt2 and paramIntent, or paramInt and paramKeyEvent. Locals have names like localIntent, localBundle, and a setter argument is called completePayInfoDialog2. Reading the request and result checks or following which intent gets started is harder than it should be. I want these renamed to descriptive, conventional names that match the standard Android callback signatures (request code, result code, data; key code, event), with no change in behaviour, so the payment flow is easier to review and maintain.

In PayCheckFragment, onActivityResult and onKeyDown use placeholder parameter names. Both have empty or trivial bodies: onKeyDown just returns false. The static setCompleteDialog helper takes completePayInfoDialog2, assigns it to fragment.completeDialog and returns it. processPayment and startSignActivity each declare an Intent named localIntent, set it to an Intent for BaseActivity with an "activity_proxy" extra, then call activity.startActivity and activity.finish. processPayment picks "PayBankList" or "PayMain" depending on the bound cards and BankCardUtil.hasUsableCards. startSignActivity picks "SignQuickCard" for product "0" and "SignCard" otherwise. Nothing is broken here. The names only make the code read worse than its logic deserves.

I am going with a pure rename that follows Android's own parameter naming: requestCode, resultCode and data for onActivityResult, keyCode and event for onKeyDown. Locals that just hold an Intent become intent. I thought about doing more, such as folding the duplicated Intent construction in the if/else branches into one line or dropping the null initialisation. I am leaving that out on purpose. This should be a rename that can be reviewed at a glance with no chance of behaviour drift, and restructuring can come later in its own change. Renaming parameters on overrides cannot affect dispatch, because Java matches overrides on types, not names.

The same pattern shows up in sibling fragments, so I am doing them together so the naming stays consistent across the package. PayDialogFragment actually reads its onActivityResult arguments, for request codes 1 and 4 and the "intent_id_no" extra. PayResultFragment reads keyCode against 4 and has a bundle and a caught exception to rename. BankListFragment has a StringBuilder that builds the bank list URL. AgreementFragment has locals for the pay info and pay request. In the fragments that use the values, every reference in the body has to be updated in step, or the build breaks. In PayCheckFragment I only need to make sure that within processPayment and startSignActivity no other variable named intent already exists in scope. I still need to check the early-return paths of processPayment that were not changed, such as the pay_product "8" branch.

Since behaviour must not change, tests should pin down the existing routing. processPayment should start BaseActivity with "PayBankList" when usable bound cards exist and "PayMain" otherwise, then finish. startSignActivity should route product "0" to "SignQuickCard" and other products to "SignCard". setCompleteDialog should still assign the dialog and return the same instance. onKeyDown in this fragment should still return false. A successful compile is the main guard against missed references.